When the background music is ready, the advanced setup presenter reports completion through the view's general progress setter. That mixes background-music decoding with other progress the view shows. Completion should go to a dedicated loading-progress indicator, so the load state appears in the right place.

In mp3ToPcm, the presenter reports BG_DECODE_COMPLETE in two places, both through view.setProgress. The first is when the PCM file at bgPcmPath already exists and is non-empty. The second is inside the CacheForEverHelper runnable after decoding, but only when loadFailed is false. Using the general setProgress means the music load status shares a channel with whatever else that method drives. I want both branches to call view.setLoadProgress instead. The conditions stay the same. The early return on loadFailed is kept, and so is the case where neither file exists, which still reports nothing.

The view contract needs the new setLoadProgress method, and each implementation needs to route it to the loading indicator. It is probably best to leave setProgress for its other callers and not rename it, though those callers still need a look. The runnable calls the view from a background thread, so the implementation has to handle that as setProgress probably did today. A test should check that both the cached-PCM path and the decode path hit setLoadProgress with BG_DECODE_COMPLETE, and that a failed load calls neither method.